The game tests for blood circles, mana events, spells and the eye/skills each carry their own copies of the same small helpers. Each one has its own way to run console lines, check printed output, read a player's mana, spawn a mob and add a second player. Some test classes borrow these helpers from the mana-events test class instead. The copies have already drifted: one version of the second-player setup skips a step the others do. I want one shared set of helpers that every test class uses, so that setup behaves the same everywhere and a fix lands in one place.

Right now the circles test defines its own `mana`, `run` and `has`. Its `mana` only forwards to `ManaEventsTest.mana`. Where it needs a creeper it calls `ManaEventsTest.spawn` directly. In the lapis-circle test it builds a second `ServerPlayer` named "Alex" inline: a `GameProfile` with a random UUID, `m_6027_` to place it, adding it to the server's player list, and adding it to the level. `SpellsTest` and `EyeAndSkillsTest` each have their own copies of `run` plus either `has` or an identical `said`. `ManaEventsTest` holds the only real `mana` and `spawn`, and it also builds its own Alex inline. So one behavioural test class works as a utility library for the others.

That coupling is the real problem, and so is the drift. `SpellsTest.alex` never adds the new player to the server's player list, while the inline versions in the circles and mana-events tests do. Anything that walks the player list would see Alex in one test class and not in another. I'm moving everything into a shared package-private final class with a private constructor. It holds `run`, `has`, `mana`, `spawn` and `alex`. `mana` reads the `PLAYER_MANA` capability. `alex` does all four setup steps, including the player-list add. Each test class gets these through a static wildcard import.

I considered a common base class for the tests instead. A static import fits better. The tests are plain JUnit classes with no shared state, and the helpers take the `Host` as an argument anyway. Some classes also need their own overloads. `SpellsTest` keeps a private `mana(Host)` that returns an int, and it calls the shared one by its qualified name because its own `mana` hides the imported one. `EyeAndSkillsTest` also keeps its own `mana(Host)`. Overloads with a different parameter type still hide a statically imported `mana(ServerPlayer)`, so the shared one has to be called by its qualified name there.

In this file, `circle` keeps calling `run`, which now resolves to the shared one. `be` and `scroll` stay local because they only make sense for circles. The lapis test becomes `alex(other, 0.5, 4.5)`, with the same coordinates at y 64 as before. Each `ManaEventsTest.spawn` becomes a bare `spawn`. The `PlayerMana`, `GameProfile` and `UUID` imports go. `List` stays for `circle`'s return type, and `ServerPlayer` stays for the `alex` variable. One thing to check: this file also wildcard-imports `ModConfigs.*`. If that class had a static member named `run`, `has`, `mana`, `spawn` or `alex`, the simple names would become ambiguous. The names used here look like upper-case config constants, so a clash is unlikely, but it still needs a look.

Elsewhere, `ManaEventsTest` loses its `mana` and `spawn` and its inline Alex. `SpellsTest` drops `said` in favour of `has`, and its own `alex`. `EyeAndSkillsTest` drops its `run` and `has`. The other test files that change with this need the same treatment. Any remaining reference to `ManaEventsTest.mana` or `ManaEventsTest.spawn` would stop compiling, so those have to be found and replaced.

No production code changes, so the existing tests are the check. They must compile and pass with the same assertions. The spells tests that use `alex` now get a player who is also in the server's player list. Those tests need a run to confirm that nothing relied on Alex being absent from it. The lapis-circle test in this file should behave exactly as before, because its setup steps are the same.